On the trip detail screen no passenger can refund their ticket, because the cancel area is hidden on every passenger row. Passengers who have paid should be able to cancel their own ticket from their row, confirm it, and have the detail screen reflect the refund.

Right now `setCancelTicket` in the passenger adapter always hides `mCancelPriceLl`, whatever the pay status is. The click handler for that area is also empty. I'll make the area visible only when the status is `OrderPayStatus.PAID`. I'll tag the area with the row position so the click can find the matching `Contract`. The click then opens `CancelTicketDialogFragment` for the order with a `TripPassenger` built from the name and contract type, so that model needs those fields. I'll verify the dialog reads them.

The dialog is shown on the adapter's `mFragmentManager`, which is probably this fragment's child manager. A dialog that the system restores after recreation comes back with no presenter. So I'll override `onAttachFragment` in `DetailTripFragment` and hand it `mDetailTripPresenter`, so the refund reports back to this view. This hook also runs on a normal show. That means it replaces the adapter's `mRefundTicketPresenter` there too, which is what I want. I still need to check that `setPresenter` accepts `mDetailTripPresenter`'s type. Tests should pin down three things: visibility by pay status, that the position tag picks the right passenger, and that an attached dialog ends up with the detail presenter.